The two spinner selection listeners in the activate-user-with-ePIN screen, one for plan and one for ePIN, name their callback parameters view1, position1 and id1. That naming is unclear and inconsistent with the standard listener signature. It makes the handlers harder to read and maintain. They should use the conventional parameter names while behaving exactly as they do now.

Both onItemSelected overrides currently take parameters named view1, position1 and id1. In the plan spinner's listener, position1 goes to getItemAtPosition and to activateSelectePlan.setSelection. In the ePIN spinner's listener, it sets SpinnerData and EpinPosition. The trailing "1" suggests these were once renamed to avoid clashing with something in an enclosing scope, probably a view variable. Whatever the reason, nothing in these bodies now needs the suffix. I want the plain view, position and id names that match AdapterView.OnItemSelectedListener.

This is a pure rename of parameters, so I update every use inside each body. The main risk is shadowing. If an enclosing scope declares a view, position or id that these bodies currently read, renaming the parameter would silently rebind it. The bodies use parent.getSelectedView() into vw rather than a bare view, so that looks fine. I still need to check that neither body references an outer position or id.

No behaviour should change. A test should confirm that selecting a plan still updates the selection, and that selecting an ePIN still records SpinnerData and EpinPosition, with 0 meaning the placeholder.